In the distribution goods search result screen, the two loops that drop goods no longer taking part in distribution are hard to read. The iterator is called `it1`, which sits confusingly next to Kotlin's implicit `it` in the same callback, and in one loop each item is just `t`. I want clearer names in both loops, matching the readability cleanup happening in other screens. Behaviour must not change: the same items get unchecked, notified and removed, in the same order.

Both loops walk `viewModel.goodsList` with a `MutableIterator<ItemDistributionGoodsVM>`. For each item whose `goodId` is in `goodIds`, they set `goodsChecked` to false, call `onClickSelectedGoods()`, and then remove the item through the iterator. The first loop runs inside a lambda that already uses `it` (`goodIds.removeAll(it.toSet())`), so the name `it1` reads like a second implicit parameter rather than an iterator. The second loop calls each item `t`, while the first already uses the clearer `distributionBeanVM`.

I am only renaming. `it1` becomes `iterator` in both places, and `t` becomes `goods`. I'm keeping the explicit `MutableIterator` rather than switching to `removeAll { }` or `removeIf`, even though that would look tidier. The order matters here. The comment in the first loop says selection is cleared while the item is still in the list, so its click handling runs while it is still part of the pocket. A predicate-based removal would bundle those side effects into the predicate and make that ordering easy to break later. A local named `iterator` does not clash with the `viewModel.goodsList.iterator()` call, because that is a member call on the list. The same kind of renaming is going into other files, such as the auto-reply grid adapter, which already uses `iterator`. That keeps the naming consistent across the code.

Nothing else in this file needs to change. The toast text, the `goodsIdEvent` value of -2L and the `resetSearchState()` call stay as they are. A test should pin down the behaviour. Goods whose ids are in `goodIds` end up unchecked, get `onClickSelectedGoods()` called before they are removed, and leave `goodsList`. All other goods stay in the list with their checked state unchanged.